The cooling fin renderer and its model hard-code the number of disks (28) and gauge-off pieces (14) in their loops. They also use the raw value 2896 for the lighting toggle. If an array size changes, the loops drift out of step with the arrays. The code should stay correct however the arrays are sized, and read clearly.

Right now RenderCoolingFin turns lighting off and back on with the literal 2896, and a comment says it means GL_LIGHTING. It then renders the disks with a loop bounded by a fixed 28. ModelSquareCoolingFins repeats that 28 in its constructor, rotate and render, and bounds guageOff with 14 going up and 13 going down. The guage loops already use guage.length. If disks or guageOff is ever resized, these literals either throw an index exception or leave parts unrendered. I'll bound every loop by the array's own length and start the reverse loops at length minus one. I'll use GL11.GL_LIGHTING in place of the number, so the comment can go.

The `14-heatScale` cap in render is a different kind of number, tied to the heat scale, so I leave it alone. Behaviour should be unchanged at the current sizes. A check should confirm that every disk and gauge piece is still drawn and rotated, and that lighting is on again after the fin renders.